The cards screen and several other screens are out of step with the shared data-state helpers and the generic dialog. Some call sites use accessor-style calls like isLoading() and getSuccess(); others already read plain properties. Dialogs get their dismiss callback, error and buttons under a different set of names on each screen. The build should compile again, with every screen reading state and building dialogs one way. In the cards screen, confirming a delete must still delete the card. Going back must still only close the dialog, and each failure dialog must keep clearing the way it does today.

Right now the cards screen reads its flows with function calls: cardsState.isLoading() feeds the ProgressOverlay, isSuccess() and getSuccess() gate and feed CardsView, and isFailed() with getFailed() drive the two failure dialogs. GenericDialog gets onDismissAction. The failure value goes in as title. The delete confirmation puts the delete action under negativeButton and the back action under neutralButton. Other screens mix conventions too. One already reads maintenanceState.isLoading as a property while still importing getSuccess. Another passes historyState.failed but calls isFailed(). Dialog callbacks appear as onCloseDialog, dialogButton1, buttonLeft/buttonRight and error/positive/negative. The helpers and the dialog have probably settled on one shape already, and the call sites are lagging.

I'll move every call site to one vocabulary. The state helpers become properties: isLoading, isSuccess, isFailed, success, failed, and successOrNull where it is used. GenericDialog takes onDismissRequest, throwable for an error, and positiveButton and negativeButton. DialogButton takes text and action where named arguments are used. I could keep the old names as deprecated aliases, but that keeps two dialects alive, and the mixed state is what broke things. Renaming the imports and the uses together is cheaper and leaves one way to write a screen.

The part that needs care is button roles, not names. In the delete confirmation the destructive "delete" button currently sits under negativeButton and "back" under neutralButton. Renamed mechanically, "back" would disappear or the roles would swap. So the confirm action becomes positiveButton and back becomes negativeButton. Confirm still logs "delete_card", calls viewModel.deleteCard(card.id) and clears cardToBeDeleted. Back and dismiss only clear it.

Errors that went in as title should go to throwable instead, so the dialog can build its own message rather than treating the failure as a heading. The load-failure dialog must keep having no dismiss callback, so leaving it still means retry or cancel. The delete-failure dialog must still reset deleteCardFlow from both dismiss and close. The same mapping applies in the invoices history, payment cards, all-places invoices and payments, and payment flow screens. Further files probably need the same pass, and I still need to check that no import of getFailed, getSuccess or getSuccessOrNull is left anywhere.

Compiling is the first check. Beyond that, a UI test on the cards screen should pin down three things: the confirm button calls deleteCard and the back button does not; dismissing or closing the delete-failure dialog resets deleteCardFlow; and the load-failure dialog ignores outside dismissal. A small unit test on the state properties should confirm that loading, success and failed states report the right flags and values.